Two runs of the material-master push job to ZH can overlap and both send the same materials, because holding the Redis key does not stop a second run. Only one of two concurrent runs should push. The other should end quietly and leave its rows for a later run.

In PushMaterialMasterToZHJob, after UnitUtils.replaceUnit rewrites baseUnit in the fetched list, the code calls redisUtil.set(KEY, "1", OUT_TIME) without checking the result. Any earlier presence check is probably a separate get, so two runs can both find the key absent and both push. The sibling jobs (PushMaterialCateToZHJob, UpdateMaterialMasterToZHJob, UpdateMaterialCateToZHJob, SaveTargetJob) have the same check-then-set pattern, and I am changing them the same way.

I use redisUtil.tryLockWithTimeout(KEY, "1", OUT_TIME * 1000, 0L), which checks and takes the key in one step, and return if it fails. OUT_TIME is multiplied by 1000 because set probably takes seconds and tryLockWithTimeout milliseconds. I still need to confirm those units, since a wrong factor changes how long the key is held. The wait is 0, so a losing run skips at once and does not block. A test should run two jobs concurrently and check that exactly one push happens and that the key expires after OUT_TIME.